The action web view activity no longer compiles against the current base library. Its imports and calls still use the old names: the service locator from the old locator package, the status-bar helper, and the old share-content fields for the icon, the content text, the download tips and the QR code. The activity needs to build again and behave as before. That means an immersive status bar, plus a share sheet that shows the page's icon, title and description, offers the download option and the poster, and hides the report option.

Right now the activity imports ServiceLocator from com.evterio.base.locator and calls StatusBarHelper.applyImmersive in onCreate. In share() it fills ShareContent through icon, content, showDownloadTips and showQrCode. The base library has since reorganised these. ServiceLocator lives under com.evterio.base.service, next to IShare, and the related files already import it from there. The immersive-bar helper is now ActivityHelper under com.evterio.base.ui.helper. ShareContent exposes thumbnail, description, showDownload and showPoster. The activity still points at the old symbols, so the module won't build until it follows along.

The fix is a straight rename with no change in behaviour. ServiceLocator and the immersive call come from their new packages, and ActivityHelper.setImmersive(this) replaces applyImmersive(this). shareIcon goes into thumbnail and shareContent into description, while title and url keep their names. The download flag moves to showDownload and the QR-code flag to showPoster, both still true. showReport stays false.

I'm not adding a compatibility shim with the old names in the base module. The sibling files are already moving to the new API, and a second set of names would let the two drift apart. I do need to confirm that showPoster really is the successor of showQrCode and not a different share option, so I'll check the IShare implementation. Otherwise the sheet could quietly swap a QR card for some other layout. The url logic stays as it is, adding downloadTips with & or ? depending on whether webUrl already contains "?". The listeners on IShare and the copy flow don't change either. A check should confirm three things: the activity compiles, the status bar still goes immersive, and the share sheet gets the right thumbnail, title and description, with download and poster shown and report hidden.